The domain-verification flow is tied to an old request type and a standalone response type. Its ApiException import also points at an outdated package. Every other network flow emits the repository's Resource-wrapped result. This flow should take the current domain-verification request and emit the same Resource shape, so callers handle all flows alike.

Right now VerifyDomainNameFlow is built from a DomainNameRequest and collects into a FlowCollector of Result<DomainNameResponse>. It imports ApiException from app.obrerel.data. The remote data source already returns Resource<Unit?> from verifyDomainName, and it takes a VerifyDomainRequest that goes through updateDomainVerifier. So this flow's declared type no longer matches what it gets back from the repository. I am aligning it the same way as CreateBoardFlow, CreatePageFlow, UploadFlow and VerifyOtpFlow: the emitted type becomes Result<Resource<Unit?>>, and both the request type and ApiException come from their new locations. Adding a mapper back to DomainNameResponse would keep a type that the service no longer produces, so I am dropping it rather than keeping it alive.

The try/catch stays as it is. ApiException is forwarded untouched, and any other exception is printed and wrapped by fromException. The Unit inside the Resource is nullable, so callers should judge success from the Result, not from that payload. The repository method this flow calls probably needs its signature checked, and so do any callers that construct the flow or read DomainNameResponse. A test should confirm two things: a successful call emits a success Result carrying the Resource, and an ApiException arrives unchanged rather than rewrapped.